The main screen needs a browser button that opens browser mirroring. Mirroring needs screen capture, so tapping the button with no recording running should first ask for capture permission and open the mirroring screen only once that is granted. If a recording is already running, the button should open the screen straight away.

MainActivity has no direct route into BrowserMirroringActivity, and the mirroring servers only make sense with a live screen capture. Giving main_browser a click handler is the straightforward part. That handler checks the static MainActivity.recorder. When it is null, the handler starts the media-projection consent activity for result with request code 1999, and onActivityResult opens BrowserMirroringActivity on RESULT_OK. When a recorder already exists, the handler opens the mirroring screen at once. I reuse the existing recorder state rather than adding a new flag, so the button stays in step with whatever the cast flow already started. A cancelled consent should probably do nothing, which still needs a check in onActivityResult.

The test pins down the sequence. The first click yields a start-for-result with code 1999. The mocked OK result then starts BrowserMirroringActivity. Once MainActivity.recorder is set to a small ScreenRecorder, a second click starts the activity directly. Because the test sets the static recorder, it probably needs resetting between tests.